The landing-page data loaders call shared helpers through a class and methods with meaningless names (a_2.x, a_2.z). A reader can't tell what they do. The helpers should be renamed so each call site says plainly what it does. Behaviour must stay the same.

Every landing-page collector and loader does the same thing with each ApiResponse emission. It posts Success data to a MutableLiveData. It passes an Error to a_2.x along with the matching error LiveData. It does nothing for Loading. Then it calls a_2.z with a use-case label, the response and the "Optimization" tag, and that call runs for every emission, Loading included. From the call sites, x posts an error message to the given LiveData, and z logs the response. The names a_2, x and z tell a reader none of this, so I'm renaming them to JoinHelpers, postErrorMessage and logResponse. I'm keeping the same package and argument order.

This is a pure rename. Every importer and call site has to change together, including files beyond this one, or the build breaks. I'll search the project for any remaining uses of a_2. The arguments and the order of the when block and the logging call stay as they are. Existing tests should keep passing, after updating any that reference the old names. A test could confirm that an Error posts to the right error LiveData and that logging still happens on Loading.